The remote half of phone live search is hard to follow and maintain. It hands the query and a fixed 25 to a small task object on the live repository's executor, and it is unclear what that object matches or returns. I want the search to read and behave plainly. Remote channels should match the query by name or number using the same rule as the local pass. They should come after the local matches, and no channel id should appear twice. A search that has been superseded, or that finishes after the screen's model is cleared, must not overwrite what the user sees.

Right now `MobileLiveSearchViewModel` builds its local matches first. It then gets a `LiveRepository` from `ApiClient.liveRepository()` and runs `new u_2(repository, listener, query, 25)` on `repository.executor`. That class is unclear. I can't tell from here how it filters, whether 25 caps the results, or how it orders them against the local list. The `LiveSearchResultListener` already carries the request generation, server code, local channels and query, so the merge step has everything it needs. The problem is only the remote lookup in the middle.

Other code already goes through `LiveCategoryRepository` to load live categories and their channels. So I'll take `ApiClient.getInstance()` as that repository and call `loadInBackground(listener)`, which answers with every live category. The filtering then happens on our side with `com.bumptech.glide.g_2.R(id, name, query)`, the matcher the local pass uses, so local and remote results agree on what "matches" means. A dedicated server-side search would be the other route the old call hints at. It would keep a second matching rule alive, though, and I want one rule. One thing drops out: nothing here caps the remote results at 25 any more, so a broad query probably returns every matching channel.

The main-thread step will be a static `applySearchResult`. It returns early if `closed` is set or if `requestGeneration` no longer equals `generation`. Otherwise it copies the local list and seeds a set of seen ids from it. It walks each category's channels and appends a channel only when the matcher accepts it and `seen.add` succeeds. That keeps the local order first and drops repeats, both across categories and against local hits. A null category list, items that aren't `LiveCategoryEntity`, null channel lists and null channel entries are all skipped. After that it sets `results` and clears `loading`. `LiveSearchResultListener` probably needs to change to implement the category listener and post to the main thread with the category list. I still need to check that, and to check whether an empty or failed load arrives as null, so that loading always ends.

Tests should cover these cases. A stale generation or a cleared model leaves `results` untouched. Local matches come first. A channel found both locally and remotely, or in two categories, appears once. Non-matching remote channels are excluded. A null category list still publishes the local list and sets `loading` to false.